The document-manager requests for a file name and for saved state can report a leftover result. For an index with no matching editor, the answer should be a clean 0, not a value left over from the editor lookup. The DLL treats that 0 as "no such document" or "not saved".

Both docManagerGetFileName and docManagerGetSaved clear msg.time first, then trace, then call getEditPart(index), and only write msg.time again when an editor is found. That order assumes nothing between the reset and the check touches msg. If the reply comes back wrong, getEditPart probably can write msg.time itself, perhaps through a nested lookup or an event loop that handles another request on the shared msg. I still need to confirm which. If it does, a missing editor leaves whatever it wrote, not 0.

The simplest fix is to do the reset after the lookup, right before the branch, so the default is set last. Guarding getEditPart against msg would be more invasive, and I want this fix to stay small. In docManagerGetSaved, a found editor still gets isDirty ? 0 : 1. A test should ask for an index with no editor, after a request that leaves msg.time non-zero, and expect 0 from both calls.